Several Robolectric tests, the settings test among them, each register an account against the stub server and then store its device id, username and password by hand. Every copy can drift from how the app keeps a login. All tests should set up a logged-in account the same way, from one place.

Today setUp in EinstellungenTest starts the StubServer on 8080, runs RegisterLogic with USER, PW and "Anna", "Berg", "DE", and takes the device id out of the RegisterResponse. It then sets DiabetesConnectDeviceId, Username and Password one by one. ExportTest, PremiumTest and SyncServiceTest repeat the same steps, with small differences in order and in the names they pass. I am adding one shared helper in the android test package that registers and keeps the login. This test calls it with ctx, USER and PW, and the others call it the same way.

The helper always registers "Anna Muster". This test registered "Berg" on the server, so the server account's last name changes. setUp still writes Vorname "Anna" and Nachname "Berg" to the local preferences right after, so the local values stay as they are. I still need to check that no assertion compares the name the server holds. I also need to check whether this file still uses RegisterLogic, RegisterResponse, DiabetesConnectDeviceId, Username and Password elsewhere. If not, those imports probably have to go. The existing assertions should pass unchanged.